The home screen fragment, which holds the five-tab pager and the toolbar menu and chat buttons, calls fragment, pager, tab-layout and bottom-sheet methods through short, unclear names. Its adapter base class and tab listener types are named the same way. Nobody can tell what the code does without guessing, and the calls probably do not line up with the library APIs the project builds against. The fragment should read and behave as written against the standard AndroidX and Material APIs: the pager opens on the daily prices tab, the menu button opens the search sheet, and the chat button opens the chat page.

Right now HomeFragment overrides something called n0 where the creation callback belongs. It passes the result of p() into HomePagerAdapter and extends a base class called s_2. It registers its tab listener with tabLayout.d and moves the pager with viewPager.M(4, false). It casts h() to AppCompatActivity for the toolbar and shows SearchBottomSheet through Y1(y(), ...). The chat intent is built from q() and K(). The listener is typed TabLayout.d_2, with callbacks a, b and c taking TabLayout.g_2. None of these names says what it does, and I doubt they resolve against the AndroidX fragment, ViewPager and Material TabLayout classes that the imports point at.

For each call I work out its intent from context and give it the matching public name. n0 with a Bundle that calls super is onCreate. The pager adapter base becomes FragmentPagerAdapter, matching the FragmentManager-taking constructor. The listener registration is addOnTabSelectedListener, and M(4, false) is setCurrentItem; the comment already says index 4 maps to DailyPricesFragment. h() is getActivity, q() is getContext, K() is getResources, and Y1 on a bottom sheet is show. The listener type is TabLayout.OnTabSelectedListener with TabLayout.Tab arguments, and c, a and b become onTabReselected, onTabSelected and onTabUnselected. All three bodies are empty, so the order costs nothing in behaviour, but the signatures still have to match for the override annotations to compile.

The two fragment managers need the most thought. The adapter's pages live inside this fragment, so p() should be getChildFragmentManager. If I used the activity's manager instead, nested pages would be owned by the wrong host and could misbehave across view recreation. The bottom sheet is shown from y(), and getParentFragmentManager fits that. ProfileFragment makes the same choice for its search sheet, while it uses the activity's support manager for the photo sheet, so I keep each call on the manager its context implies rather than picking one for everything. I also leave the single-argument FragmentPagerAdapter constructor as it is. Adding a behaviour flag would change how pages are resumed, and that is out of scope here.

The same renaming runs through other files. ProfileFragment needs q, K, Y1 and its I0 comments to become the public names, and PostOptionsSheet needs its N1 calls to become dismiss. ProfilePhotoSheet's imports and request types need to map to Volley, PickiT, OkHttp and the image picker classes. I update those alongside so the project builds together. The remaining files still need a look for leftover short names.

A test should launch HomeFragment in a host activity and check a few things. The pager should show five tabs titled from tabTitles and start on index 4. The toolbar should be installed as the support action bar. Tapping the menu button should add a "BottomSheet" fragment. Tapping chat should start WebView with a url ending in "/chat/" and pageMode "chat". Selecting tabs should not throw.